The UI code uses several different names for the same Compose state type. Some classes declare their state fields as `r02`, others as `MutableStateHolder` or `ObservableState`, and `StateMapSet` takes a `StateMap`. All of these are really the standard Compose `MutableState` (or, for the map, the snapshot state map). A reader cannot tell that these holders are interchangeable without chasing down aliases. The opaque `r02` name says nothing at all. The state-holder parameters and casts should be written against the real Compose types everywhere, and the redundant aliases should go, so the code reads as ordinary Compose code.

In `VoiceSearchLambda`, the four state fields are typed `r02<Any?>`, and so is every state parameter of the three public constructors. Inside `invoke`, `extra` and `handler` are cast to `r02<Any?>` before `.value` is written. The shared alias file declares `r02<T>` and `MutableStateHolder<T>` as aliases of `androidx.compose.runtime.MutableState<T>`, next to a `MutableState<T>` alias for the same type. The name `r02` is unclear and tells the reader nothing, and having three names for one type hides the fact that a state passed from `AppContentLambda` is the same kind of object `VoiceSearchLambda` writes to. Behaviour is fine today. The problem is purely one of readability and consistency.

I want to delete the `r02` and `MutableStateHolder` aliases outright rather than just favour one of them. Keeping them would let new code drift back to the cryptic names. I considered routing everything through the remaining `MutableState` alias in the same file. Importing `androidx.compose.runtime.MutableState` directly is clearer, though, because it says exactly which library type is meant. In this file I add that import and replace each `r02<Any?>` with `MutableState<Any?>`. That covers the fields, the three secondary constructors, and the casts of `extra` and `handler`. Because every alias pointed at the same class, the generated signatures and runtime casts are identical. The unchecked-cast suppression on `invoke` stays as it is.

Deleting the aliases means every other user has to move in the same step, or the build breaks. That includes `PointerInputLambda`, `RewardCardContent`, `PlayFirstSongLambda`, `ComposeLambdaBlock`, `AppContentLambda` (which also explicitly imports `app.ui.r02`, so that import has to go) and `ViewModelActionCallback`, whose casts use `ObservableState`. The Java class `zx0` already takes `MutableState` parameters, but its doc comment still says the callbacks share type `r02`, so that wording needs updating. Separately, `StateMapSet` takes a `StateMap`. I'll point it at `SnapshotStateMap` directly in the same spirit. Whether `StateMap` and `ObservableState` are aliases of exactly those types still needs a check before I lean on that. Any remaining references across the project probably need a search, since more files than these may use the removed names.

On edge cases: generic arguments carry over unchanged. `PlayFirstSongLambda` keeps `MutableState<Boolean>` and `MutableState<List<*>>`, so no type widening sneaks in. The casts in `VoiceSearchLambda`'s `invoke` remain unchecked generic casts, so a wrong object in `extra` or `handler` still fails at the same point as before. `RewardCardContent` picks its variant by parameter order. Its two constructors still differ by position once both use `MutableState`, so overload resolution is unaffected. I need to confirm that no two constructors of `VoiceSearchLambda` end up with identical erased signatures. They differ in their first and later parameter types (`Context`, `MusicViewModel?`, `ArrayList<*>`), so they should stay distinct.

A test should pin down that behaviour is unchanged. Build each `VoiceSearchLambda` variant with `mutableStateOf` holders and invoke it. In mode 1, with the tab state at 4, a text result should set the query state and set `extra` to true. With the tab at 3, the text should go into the handler state. A compile of the whole UI module is the main check that no reference to the removed aliases survives.